When the anchor sends a refresh action to the live room, for example after showing a new item in the goods popup, viewers' goods lists stay stale. The room should reload its goods when that message arrives, so audiences see newly visible items without having to rejoin.

LiveManager.onReceiveMessage forwards only certain message types to handleMessage: follow, like, text, join, leave, product, gift, sign, refresh and audience messages. RefreshActionMessage is registered, but it is not in that list. A comment in the code says as much: the message only reaches the log branch, "未处理消息". So the viewer's side never acts on a "reload_item_list" action. The smallest fix is to add RefreshActionMessage to the forwarding branch. Adding a separate path would duplicate the dispatch that handleMessage already provides. The receiving handler probably still needs a look, to confirm it reloads live goods for that action string.

For the watch-live test, I want to wait until getLiveGoods holds the initial 3 items. Then I make item li6 visible on the fake server and have the anchor send RefreshActionMessage("reload_item_list"). Finally I await a list of 4. That pins down both the routing and the reload.